The main-photo test only checks that the uploaded picture is flagged as main. It never checks that the photo really went through the editor's square crop, so a regression that uploads the uncropped camera image would still pass. The test should assert the uploaded image's actual dimensions.

Right now the test in MainPhotoTest takes a photo, finishes on ProfilesDetailsActivity_, fetches the first Pic for "marek" from the test server through PhotoMethods, and asserts only pic.main. The comment I plan to write says the camera gives a 40x30 picture and the editor crops it square. Nothing here checks that, so the crop could be skipped or broken and the test would not notice. I also don't want to check a pixel hash, because encoding can change; checking width and height of the uploaded bytes is the steadier thing to pin.

So I decode pic.bytes with BitmapFactory.decodeByteArray and assert 30 by 30, since a square crop of 40x30 keeps the short side. That needs the BitmapFactory import. I should still check that decoding works under Robolectric's shadows for this data and that Pic exposes the raw bytes. If decodeByteArray returns null, the test fails with an NPE rather than a clear message, which is acceptable here.